In the handover log query screen, the shift choices should follow the equipment the user has picked. Today the test suite does not check that, when the user switches from one device to another, the second device offers its own shifts. It also does not check that the query then uses the shift chosen for that device. Without this, a user could pick a shift that belongs to the wrong device and get the wrong log list.

The existing tests in HandoverLogTest run against the default stub backend. They cover picking equipment, post and work team and checking the request parameters, for example that the history query carries equipId 401, postId 21 and workTeam 900000003835. None of them swap the backend data so that different equipment returns different shift lists. So none of them catch a screen that keeps showing the first device's shifts after the user picks another device.

I will add a test that stops the backend and restarts it from a second-device fixture directory. It launches HandoverLogQueryActivity from the grid entry "交班" and waits for "赵六" to appear. Then it picks equipment 301 and the shift "夜班(二班)", switches to equipment 401 and picks "白班(三班)", which only exists if the shift list was refreshed. After tapping query, it waits for two QueryLogListForHL requests and checks that the last one sends shift 81 with workTeam 900000003835. Both the fixture data and the expectation that the second request is the one after the query tap still need checking against the fixture files.